The activity screens decide how to react to receiver status messages by comparing raw numbers. Those numbers are 6 to show the "Reading Receiver" progress, 7 to step it, 8 to hide it, 5 for a service timeout, 10 for the copy warning, and 11 and 12 for model-mismatch alerts. The Bluetooth-enable result is also checked as a bare 1. The meaning lives only in comments, and the same numbers are repeated in many screens. A typo or a renumbering would silently break dialogs. These checks should refer to one shared, named definition, and behaviour should not change.

In MainActivity the Handler's handleMessage checks several plain integers. A value of 6 shows the toast and creates the progress dialog with setMax(8). A value of 7 increments the progress, and 8 dismisses the dialog if it is showing. A value of 5 shows the "Receiver Communication Down" alert. A value of 10 offers the overwrite or create-new choice, and 11 and 12 build the model-mismatch dialogs from the current Model. Elsewhere in the class, a hardcoded 8 is written into msg.what to hide the connecting dialog. onActivityResult treats requestCode 1 with RESULT_CANCELED as the user declining Bluetooth and calls finish(). The comments are the only place these numbers are explained.

The real problem is coupling. Whatever posts these messages, probably from AS3XManager or the service behind it, has to use exactly the same integers. ReceiverOrientation, Wingtype, InitialSetupActivity, FlightModeChannelActivity, DualRateActivity, SurfaceSetup, PortAssigmentActivity, FailSafeActivity and more all repeat the 6/7/8 checks independently. Nothing ties a receiver's number to the sender's number. A mismatch would not crash. The message would just fall through every branch and the dialog would never appear or never close.

I want the codes named once on the application class, AS3XManager: SHOW_CONNECTING_DIALOG, UPDATE_CONNECTING_DIALOG, HIDE_CONNECTING_DIALOG, FSK_SERVICE_TIMEOUT, MODEL_COPY_WARN, MODEL_MISSMATCH_CREATE_ONLY_ALERT and MODEL_MISSMATCH_CREATE_SELECT_ALERT. Every screen already casts getApplication() to AS3XManager and receives these messages, so it is the natural owner. It is also reachable from every activity without a new dependency. Defining per-activity constants would only move the duplication. An enum does not fit either, because Message.what is an int and the handlers compare ints. Static int constants keep the comparisons as they are. For the Bluetooth check I use REQUEST_ENABLE_BT, which the comment already names. I still need to confirm it is declared with value 1 and is the code passed to startActivityForResult. The model selector's requestCode 2 stays as it is for now.

The edge cases come down to keeping the values identical: 5, 6, 7, 8, 10, 11 and 12, each mapped to the meaning its comment gives. If any constant is off by one, the branch order changes nothing, but the message lands in a neighbouring branch or is silently ignored. The dialog handling itself stays the same. That covers setMax(8), the isShowing guard on dismiss, the try/catch around the handler send, and the progress increments. The comments that spell out the numbers can stay, since they still match the values.

Beyond MainActivity, every activity's handler needs the same substitution. So does every place that sets msg.what before sending, including code in AS3XManager or the FSK service that probably still writes literals. I need to search the project for remaining "msg.what ==" and "msg.what =" uses with bare numbers so that senders and receivers both go through the named constants. If the constants do not yet exist on AS3XManager, they have to be added there as public static final ints.

A test should pin the constant values to 5, 6, 7, 8, 10, 11 and 12, so that any future renumbering is a deliberate choice. It should also pin REQUEST_ENABLE_BT to the code used when Bluetooth is requested. A handler-level test should then check each code. Sending SHOW_CONNECTING_DIALOG should create a dialog with max 8, UPDATE_CONNECTING_DIALOG should advance it, and HIDE_CONNECTING_DIALOG should dismiss it. Finally, a cancelled result for REQUEST_ENABLE_BT should still finish the activity.